In the collected list, dynamics (blog rows) seem to accept a like or dislike more than once. After I like a dynamic and the server has answered, tapping like again should be refused with the "你已赞过" toast. The same goes for dislike, with "你已踩过". In both cases the count should stay at one more than it started. The "my blogs" list should keep working as it does now. This matters because repeated taps inflate the like and dislike counts and make collected dynamics behave differently from other lists.

Right now BlogAdapter handles the like and dislike taps the same way. It plays the animation, bumps the local count, and calls setAllow(false). Then it branches on keytype. For "1" it casts mContext to MineBlogActivity and calls its blogSaveoperate with operation "2" (like) or "6" (dislike). For "2" it casts mContext to CollectedActivity and calls that activity's blogSaveoperate. Collected dynamics live on a ViewPager page inside CollectedActivity, so the request probably goes out. But the answer is handled by the activity, not by the page that owns the adapter. So the row's viewflag probably never changes after the vote, and the "already voted" refusal never fires on a second tap.

I want the "2" branch to send on the page's own worker instead. That is the adapter's netWorker, called with the logged-in user's token from XYGGApplication, the blog id, and the same operation code. Its answer is handled where the viewflag gets set. I'm choosing this over patching CollectedActivity to forward the answer back down. The page already owns a worker, and routing the answer through the activity adds coupling and another fragile cast of mContext. I'll leave keytype "1" on the MineBlogActivity path, because that case isn't broken. After this, nothing in the adapter uses CollectedActivity, so its import goes. The class comment and the inline comment need updating to say "2" goes through the page's worker. I still need to check whether CollectedActivity.blogSaveoperate has any other callers, or whether it can be dropped.

There are some edge cases. The token comes from getLoginUser(), which assumes a logged-in user. That holds on this screen, but it's worth keeping in mind. Operation codes stay "2" for like and "6" for dislike. Other keytypes still change only the local count and send nothing.

The test should log in, collect a few dynamics, and open CollectedActivity's dynamics page. On the first row it should like once, wait until the adapter's blog viewflag becomes "1", then tap like again. It should assert the "你已赞过" toast and that goodcount is exactly the starting value plus one. It should then do the same on the second row with dislike: viewflag "2", the "你已踩过" toast, and badcount up by exactly one.